The key-store module still imports the wrappers and the Cryptor interface from their old packages, so it no longer lines up with where those classes live. Its Cryptor binding also carries no qualifier, while neighbouring bindings are now qualified by name. Both should match.

Today KeyStoreModule imports AesKeyStoreWrapper, PreferenceKeyStoreManager and RsaKeyStoreWrapper from the keystore package, and Cryptor from keystore.crypto. Those classes now live in crypto2 and crypto, so I point the imports there. KeyStoreCrypto keeps its keystore import. provideKeyStoreStorage still picks PreferenceKeyStoreManager when isLegacyKeyStore says so, and I leave that choice alone.

The other modules are moving to @Named qualifiers: "settings" for SharedPreferences, and "network" and "unsafe" for the two OkHttpClient bindings. I tag the Cryptor binding @Named("auth") in the same way, which needs the javax.inject.Named import. Every injection site for Cryptor then has to ask for "auth" too, and I still need to check them all. provideKeyStoreStorage takes an unqualified SharedPreferences. Once the app preferences become "settings", I have to confirm that some unqualified binding still exists, or pick a qualifier on purpose. A graph compile should show that every Cryptor and SharedPreferences request resolves.